The coroutine that clears a pending pick request and launches the picker reads `pendingFlag` and `pendingUri` from `PickerState`. The pending request now lives on `BookState`, so the coroutine needs to read and clear it there. Otherwise requests are missed or launched twice.

In `ClearOrEmitCoroutine`, state 0 checks `PickerState.pendingFlag`. If it is true, it sets the flag to false and then calls `pickLauncher.launch(null)`. The other branch reads `PickerState.pendingUri`. If that is non-null, it nulls the field and launches with the Uri. Both branches first call `ResultUtils.throwOnFailure` on the resume result. The pending request is probably written to `BookState` elsewhere now. If so, this coroutine reads a holder that never gets set, so it either never launches or leaves the real request uncleared. The fix is to point all four accesses at `BookState`.

I keep the ordering: clear first, then launch. That way each request launches at most once, and a second run finds the flag false or the Uri null. I still need to confirm that `BookState` exposes `pendingFlag` as a value holder with `getValue`/`setValue` and `pendingUri` as a mutable `Uri` field. I also need to check whether anything still writes to `PickerState`. A test should set each `BookState` field and then assert two things: exactly one launch, with the right argument, and the field cleared afterwards.